The radio-stream code combines the current track with up to 31 of its "previous" entries using a project-local collection helper. Other list-building code is moving to the standard Kotlin collection functions. This file should do the same so the project uses one consistent set of list-combining helpers.

Right now RadioStreamUtils gets the map under "1" as the current entry. It wraps that map in a singleton list and appends the result of taking at most 31 maps from its "previous" list. Both steps go through CollectionUtils.plus and CollectionUtils.take, which gives at most 32 entries with the current one first. The artist and genre settings pages and the home shortcuts are moving their list concatenation to kotlin.collections.CollectionsKt. Keeping this file on the local helper would leave two parallel utilities in use.

I'll import CollectionsKt and call its plus and take in place of the local ones. The argument order, the limit of 31 and the comment stay as they are. One thing still needs a look: the result is assigned to an ArrayList and iterated as an ArrayList<Map>. I need to confirm that CollectionsKt's return types fit that declaration. I also need to check whether CollectionUtils still has callers elsewhere. A test should pin down that the current entry comes first, that "previous" is capped at 31 items, and that shorter or empty lists pass through unchanged.